Several fragments in the teacher app each declare their own private MODE_PRIVATE constant set to 0 to open the "config" preferences. This duplicates a platform value and could silently drift. They should all rely on Android's standard private mode directly, with no change in behavior.

Today OrderFragment, like NewsFragment, MemberFragment, Orderservice, Orderconfirm, Orderall, AppFragment and Ordersuccess, holds a private static final int MODE_PRIVATE of 0. It passes that to getActivity().getSharedPreferences("config", MODE_PRIVATE). Some copies carry a comment saying it equals Context.MODE_PRIVATE. The value is right, but the copies are redundant, and a reader has to trust that each one really matches the platform. One could move the constant into a shared base class such as LazyFragment or LazyoFragment. But the classes do not share one base, and the platform already provides the name, so I reference Context.MODE_PRIVATE directly.

In each file I add the android.content.Context import, drop the local field and its comment, and use the qualified constant at the call site. Nothing else changes: the file name "config", the keys adminID and companyId, and the "" defaults stay the same. Since the value is still 0, behavior should be identical. The real check is that every fragment compiles and still reads the same preferences file after login.